When documents are pulled in from a DMS folder, each one arrives as a bare document carrying only its name, its buyer and its DMS output (DMS id and DMS type). A DMS type can already be bound to a document type, and that binding maps DMS metadata to index variables. Absorption ignores it, so staff have to retype the type and index values by hand. When a binding exists for the document's DMS type, the absorbed document should get the bound document type, and its index values should be filled from the matching DMS metadata. Documents whose type has no binding should be absorbed as they are today.

Today `absorb` loads the DMS config and, for each document in the way's folder, builds a `DocumentBean` from the name and the way's buyer. It attaches a waiting `DocumentOutputDMS` that carries the DMS id and `document.getIdDMSType()`, saves the bean, increments the progress indicator and counts it. The config's DMS type bindings are never consulted. This is why an absorbed invoice has no document type and empty indexes even when the admin has bound that DMS type to a document type.

The data needed is already in hand inside the loop. `config.getDmsTypes()` gives the `DMSTypeBind` entries, each with an `idDMSType`, a `documentTypeID` and a `metadataVariables` map from DMS metadata id to index variable name. The `DMSDocument` carries its type id and its metadata values. I plan to find the first bind whose DMS type id equals the document's, using `Objects.equals` because either id could be null. If one is found, I set the bean's document type from `documentTypeDAO.getById(bind.getDocumentTypeID())`. Then, for each document value whose metadata id is a key in the bind's map, I put the value into `bean.getFlatDocumentIndexes().getIndexes()` under the mapped variable name. All of this happens before `documentBeanDAO.save(bean)`, so a single save covers it.

Resolving the document type requires a `DocumentTypeDAO`. The service already takes DAO factories through Guice and creates each DAO from the `HostContext`. I'll add a `DocumentTypeDAOFactory` constructor parameter in the same way. Because the constructor is `@Inject`, injection should pick the new parameter up without further work. Any place that builds the service by hand, such as a test, would need updating, and I still need to look for those.

Edge cases come next. If no bind matches, nothing changes from today's behaviour. Metadata without a mapping is skipped. If `getById` returns null for a stale `documentTypeID`, the bean simply ends up with a null type, which is no worse than now. I am not adding a guard against an unknown document type; that would hide a configuration problem. If two values share a metadata id, the later one wins because it is a plain map put, which is acceptable. I am copying values as they come rather than converting them by variable type, since the indexes store what the DMS gives.

There is a related change in the output side. Later processing may call `initOutput` on an absorbed document that already has a DMS output. If that created a fresh DMS output, it would lose the DMS id and the DMS type that absorption recorded. `DocumentOutputService.initOutput` therefore has to reuse the existing DMS output and just reset its state and its success and fail states. With no outputs at all, it should move the document straight to the success state. I am changing that alongside this work.

For tests, the DMS absorption test should first post the `t1` type binding to `/ws/dms/type/capture`. After absorption it should check that the first document's type name is "Invoice" and that its `number` index holds "INV-001". The existing assertions on names and the emptied folder should still pass. Elsewhere, the accounting test should confirm that a document whose outputs are empty reaches `ENTRY_DONE`.